When the installer runs with -state, replaying a state file saved by -saveState, it should offer the saved install directory as the default answer on the text console. It should not offer only the saved install type. A replayed text install should come back with every recorded choice prefilled, so the user can accept them without typing.

The test testTextConsoleSavesStateThatStateReplays runs the installer twice. The first run uses -nodisplay, types answers up to "Exit Installation", and writes a state file with -saveState. The second run uses -state and checks only that the install-type question offers the saved Custom choice as "What would you like to do [2]?". It also checks that the later "or 0 when you are" prompt shows up. The directory chosen in the first run (the test's install value) is never checked, so a replay could drop it and still pass. The replay logic that restores values into text panels probably needs a look, to make sure the directory field takes its default from the state and not from the built-in one.

I am extending this existing test rather than adding a new one, because it already produces exactly the saved state needed. I'll update its Javadoc to say both type and directory become defaults. I'll also assert that the output contains "[" + install + "]: ", which is the bracketed default in the directory prompt. Matching the trailing colon and space ties the check to the prompt and not to some other echo of the path. The exit code must still be "0".